The seller fee on the transfer confirmation screen sometimes comes out wrong by a cent. For example, 31.50 at 0.5% should give 0.16 but can round incorrectly. Fees have to be exact, so the fee must be rounded half-up from the true decimal product.

Right now totalFeeAmount is built by converting totalAmount to a double, multiplying by sellerFee and 0.01, and wrapping the result with new BigDecimal(double) before rounding to two places HALF_UP. That new BigDecimal takes the exact binary value of the double, so 0.1575 can show up as 0.15749999…, and it then rounds down to 0.15 instead of 0.16. The rounding mode is fine. The inexact input is the problem.

I'll stay in decimal arithmetic the whole way. I multiply totalAmount by BigDecimal.valueOf(sellerFee), which goes through the double's shortest string form rather than its binary expansion. Then I shift the point left by two instead of multiplying by 0.01, and then setScale(2, ROUND_HALF_UP). A test should check the 31.50 × 0.5 → 0.16 example from the comment, plus a few other values that land exactly on a half cent.